The flashcard screen crashes when it opens with no saved words, because it tries to read a card that doesn't exist. With a single saved word, pressing Next fails instead of showing that word again. It should open blank when nothing is saved and cycle correctly through however many words exist, including one.

In onCreate the activity calls getAllTitles, moves the cursor to the first row without checking the result, and reads columns 2 and 1. On an empty table there is no current row, so getString throws. I'll use the boolean that moveToFirst returns. When it is false, I close the cursor and the database and return early. The text stays blank and no listeners get wired, which is reasonable because there is nothing to flip or advance. The cursor was also never closed, so I close it in both paths.

In the next listener, flashCardNumber is only wrapped after the read, so its start value can be past the last row. With one word it is out of range on the first click, so moveToPosition fails and getString throws. I'll wrap to 0 before moving whenever the counter is at or past getCount. That also covers rows deleted elsewhere. A newly shown card should show its word side, so I reset onWord to true. The test should check that an empty store gives a blank card, and that with one word Next still shows "river".